On Android 12 and later, tapping the notification action that opens the preferences screen can crash the app. The system refuses the request to close the notification shade. The preferences screen should still open normally, and the refusal should be logged rather than crash the receiver.

NotificationReceiver handles the preferences action by starting the activity with FLAG_ACTIVITY_CLEAR_TOP. It then sends an android.intent.action.CLOSE_SYSTEM_DIALOGS broadcast so the shade gets out of the way. On Android 12+ the platform no longer lets apps send that broadcast and throws a SecurityException. Nothing in onReceive catches it, so the receiver dies after the activity has already been started. On those versions the broadcast is also unnecessary, because the shade collapses by itself when an activity starts from a notification.

I could gate the call on the SDK level, but catching the SecurityException is narrower. It covers any device that refuses the broadcast, and older versions keep the current behaviour. I log through AppLogger.logException, which the other receivers here now use too. A test should check two things on a 12+ device. The preferences action must open the screen without a crash, and the exception should be logged. On older versions the shade should still close.